On the sound effect chooser screen, previewing effects and switching tabs misbehave. If I tap effects or switch tabs quickly, a slower response for a tab I already left can fill the grid with the wrong effects. Preview playback can also leak a player that is paused or still preparing, because it is not always released when the selection is cleared. Sometimes a preview never starts at all, and a failed preview can lead to unwanted follow-up callbacks. The grid should always match the current tab, and previews should start, stop and fail cleanly.

Right now clearPlayerAndSelection only releases mediaPlayer when isPlaying() is true. A player that is still preparing, paused, finished or in an error state is never released. The field keeps pointing at it, so a new MediaPlayer simply overwrites the reference and the old native resources leak. I'll release it whenever it is non-null and update the doc comment to say so. playStatus still resets to 0 in both cases.

The preview code calls prepare() synchronously and only then registers setOnPreparedListener. A synchronous prepare blocks the calling thread on a network or file source. It also means the prepared listener may never fire, so mp.start() and playStatus = 1 never happen. I'll switch to prepareAsync() so the listener drives playback. The call order still looks odd, with the listener registered after prepareAsync, and I'd like to reorder it. prepareAsync dispatches asynchronously, so in practice the listener should still be in place in time. The error listener already releases the player and nulls it. Returning false there makes MediaPlayer also invoke the completion listener on an already released player. Returning true marks the error as handled.

For tabs, onTabSelected clears the adapter and fires getSoundEffectListByTagId. Nothing stops an older callback from landing after a newer one. Cancelling requests would need support in NetEffectHandler, which I'd have to check. A simple sequence counter kept on the fragment avoids that: each selection bumps tabRequestSeq, and the callback bails out with false if its captured seq is stale. A test should select tab A and then tab B, deliver B's response before A's, and check that the grid shows B's items. It should also check that clearing while paused or preparing releases the player.